This activity and its sibling screens no longer build against the current BaseActivity and GenApp. They need to supply their layout and set the shared tab position the way those classes now expect, with no change in behaviour. Back should still close the screen and select tab 0.

Today IntegralMissionActivity overrides a `contentViewId` property with R.layout.activity_integral_mission. When iv_back is pressed, it calls finish() and then GenApp.setPosition(0). The base class probably now declares the layout id as a function to override, not a property, so the property override no longer matches. GenApp probably exposes `position` as a plain Kotlin property, which means the explicit setter call no longer resolves. I could add a setPosition shim to GenApp, but that would leave two ways to write the same state. Overriding getContentViewId() and assigning GenApp.position directly follows the API as it stands.

The same two edits recur across many activities. Each one sets the position value its own screen already used, and SettingActivity also has setAd to replace. I still need to check the activities not yet converted. finish() only schedules the close, so the position assignment still runs after it, as it does now. A test should confirm that the layout inflates and that pressing back leaves GenApp.position at 0.